CheckableItemBinding and the other binding base classes extend androidx.databinding.e_2, a superclass whose name is unclear, and pass the 0 argument first. They should build on the standard ViewDataBinding with its component, root, count argument order, so generated subclasses compile and bind like normal data binding.

Today CheckableItemBinding extends androidx.databinding.e_2 and its constructor calls super(0, view, obj), putting the constant first, then the root view, then the binding component. That order only fits this unclear e_2 type. The standard ViewDataBinding constructor probably expects the component, then the root view, then the local field count. So moving to ViewDataBinding means reordering the call to super(obj, view, 0), not just renaming the superclass. The checkbox, image, text and root fields stay as they are.

I'm applying the same switch across every binding base: BaseTextBinding, EmptyBinding, BaseBinding, RadioItemBinding, TextInputBinding, ContainerBaseBinding, CheckBoxBinding, ImageItemBinding and the others. BaseBinding takes the root before the component in its own parameters, so I must still pass the component first to super. Files that import e_2 directly need the import changed. A test should construct a concrete subclass and check that the root and child views are assigned and that binding runs without errors.